A network printer search can still report a printer after it has returned. If the duration runs out or a cancel arrives while the discovery thread is partway through reporting a channel, the callback may fire late, and the returned list may not match what the callback saw. Nothing should be reported once the search returns, and both should agree.

The search currently blocks until the duration elapses or a cancel arrives. In its finally block it sets _isFinish = true to silence the discovery thread, which keeps running and is never joined. On that thread, the check of !_isFinish, the add to outputFoundChannels and the _callback.accept call run without any lock. The thread can pass the check just before the flag flips. The search then returns while the add and the callback still happen, so a channel can reach the caller late, or appear in or vanish from the result depending on timing. Joining or interrupting the thread would go against the documented design, so I'd rather make the check-and-report step atomic. I'll guard it with the module's monitor, and set _isFinish under the same monitor. Setting the flag then waits for any report in progress, and a report after that sees the flag. One cost is that a slow callback delays the return, and I'll state that in the Javadoc. The test should use a callback that sleeps past the duration. It should check that exactly one channel is reported before the search returns, that nothing more arrives afterwards, and that result.channels equals what was reported.